The image-selection activity code is full of deprecated and redundant idioms that compilers and lint tools flag. It boxes ints with `new Integer(...)` just to turn them into strings or back into ints. It looks up its own class by a hard-coded package-qualified name string, which quietly breaks if the class is renamed or moved. It also carries needless casts, split declarations and dead assignments. I want this tidied so it builds without those deprecation warnings and survives refactoring, while z-index swapping, icon scaling and the reflective field loop behave exactly as they do now.

The z-index swap for _layer2 and _layer1 builds most map keys by allocating a boxed Integer and calling toString on it, and it sets a z-index from a string with `new Integer(zIndexStr)`. Those constructors are deprecated. They allocate for no reason, and the static Integer.toString and Integer.parseInt give the same strings and ints. The keys in _itemManager only need to match what getZindex returns. Integer.toString produces the same decimal text as the boxed form, so lookups such as containsKey on count-1 and on LIMIT_COUNT still hit the same entries, and the "0" or "-1" early return still fires with fewer than two items.

In the removal loop the code calls Class.forName with a literal "storyboard.mycollage.activity.SelectImage" and then getField on each _itemNameList entry. That string names the class we are already in. If the class is ever renamed or moved, the compiler won't notice and every iteration fails at runtime. Using SelectImage.class removes both the risk and the checked ClassNotFoundException. I'll then drop the catch block that only logged it, because Java rejects a catch for a checked exception the try cannot throw. The other catches, such as IllegalArgumentException, stay as they are. getField behaves the same either way, so the isAccessible handling after it is unaffected.

The rest is small. The FileInputStream in the gallery click handler can be declared and assigned in one statement. The `_siblings = null` right before `_siblings` is reassigned from _itemManager in the sibling loop does nothing. Neither change alters behaviour.

The casts need the most care. The scale computations divide `((float) _iconSize)` by getBmpW() and getBmpH() in several places: the control-panel icon, the _itemCount icon, and the branches guarded by getBmpW() > _iconSize. Removing the cast is only behaviour-preserving if at least one operand is already floating point. The comments describe 128x96 scaling to 0.5 and about 0.67, which would collapse to 0 under integer division. Before dropping those casts I have to confirm what OverlayView.getBmpW/getBmpH return and what type _iconSize has. If either is float, the cast is redundant and can go. If both are int, the cast must stay, or the Matrix scale becomes zero and icons vanish.

Edge cases are few. parseInt on the constant "1" cannot throw. When count is the top z-index, the _layer1 path still writes upView under Integer.toString(count) and exView under "1", exactly as before. All five scale sites must change together so icon sizing stays consistent across panel refreshes, additions and removals.

For tests, I'd pin the z-index swap. With three items, tapping _layer2 should leave the keys matching getZindex, with the former second-from-top now at count. With only one item, the tap should be ignored. Tapping _layer1 should do nothing below LIMIT_COUNT items. A scaling check should assert that a 128x96 bitmap with a 64px icon size yields scale factors of 0.5 and about 0.67, not 0, and that a 40x40 bitmap stays at 1. That is the guard against the cast removal silently introducing integer division. A removal test should confirm the reflective field loop still runs without throwing.